The splash screen can hang, or finish in the wrong order, when a network request fails at startup. If the badge, "passe" or auth request fails, the app waits forever for queued questions that can never be sent because there is no visit. Several failure and success paths also fall into the next case's handling. The splash should always complete cleanly whatever fails.

The splash waits on several flags before finSplash lets the main screen start. These include mIsLoadInfosUserFinished, mIsAuteursParse, mIsThematiquesParse, mIsSendSaveQuestions and mExpertThemeEnd. In onReceiveQueryFailure, a failed query_badge or query_auth sets only mIsLoadInfosUserFinished. Without a user or visit, sendQuestion can't succeed, so mIsSendSaveQuestions probably never becomes true and the splash stalls. query_passe has no failure case at all, so its failure probably leaves the splash waiting too. There are also missing breaks. A failure in query_expert_auteurs drops into the thematiques, createquestion and experttheme branches and marks all of them done. On the success side, the branch that calls sendQuestion falls into query_experttheme and sets mExpertThemeEnd too early.

I'll add breaks to end each of those cases. I'll set mIsSendSaveQuestions to true on badge, passe and auth failures, and share the query_auth handling with query_passe. Simply calling finSplash from more places isn't enough, because the flags are what gate it, so the missing flag has to be set. One thing still needs a look: whether sendQuestion is ever reached after a user failure. If it is, its own failure callback would set the same flag again, which is harmless. Tests should check three things. Each single query failure finishes the splash only once its sibling queries complete. An auteurs failure does not mark thematiques done. A passe failure no longer blocks.